AudioEditor's static helpers have names like access$300, access$400, access$500, access$1200, access$1400 and access$2900. The tasks, listeners and doc comments that call them all use these names. You can't tell from a call site what happens, for example whether VerifyAndPlayTask is registering the file or reporting an error. The helpers should get descriptive names so the editor's flow can be read and maintained.

In VerifyAndPlayTask, run opens the saved file in a separate MediaPlayer and reads its duration. If that works it calls access$1200, which puts the file into the media store as music and tells the user where it is. Each of the four catch blocks calls access$1400 with the same resource string, 2131165406, and that helper shows an error through the current editor. The names say nothing about this. Even the class comment has to refer to "access$1200". I'll rename by behaviour: addToMediaStore, showError, onFileLoaded, showDuration, enableButtons and saveSelection. Keeping the old names and adding wrappers would only add indirection, so I won't do that.

This is a pure rename. Signatures, bodies and the catch structure stay the same, and so do the numeric resource ids, since changing them is out of scope. Every caller has to change together or the build breaks. That means the other task classes, ButtonClickListener, saveSelection's own internal showError calls, and the comments that mention the old names, including the one on the current field. Other callers of these helpers probably exist elsewhere in the project, so I'll grep for any leftover "access$" references. The test is simply that the build compiles and that the save and error paths behave the same as before.